The reciprocal of speedScale, which several scene and actor classes use to slow their own animations, goes by a different misleading name in each one (timeScale2, timeScale3, pixelScale, moodScale, speedScale3). Give this one value a single clear name everywhere, so readers stop mistaking it for a pixel or mood factor.

In GrandpaArtist, timeScale2 is set once in init to 1.0f / speedScale. getSpeedFactor returns it for any animation in paths except the walk slice paths.slice(2..5), which gets walkSpeed. Sibling classes hold the same reciprocal under other names: timeScale3, pixelScale, moodScale and speedScale3. The numeric suffixes mean nothing, and pixelScale and moodScale point to the wrong concept. The value is always an animation playback rate, so I'm renaming it to animSpeed in each class, including the comment in getSpeedFactor that names it.

This is a rename only. I keep var versus val and the place where the value is initialised as they are. In GrandpaArtist it stays a var set in init, and it still falls back to super.getSpeedFactor for other names. Each property is private, so nothing outside its class should refer to it, though I'll still search the project for leftovers. Existing speed-factor tests should pass unchanged, for example speedScale 2 giving 0.5 for the listed animations.